When loading the next page of merchants fails, the list gets stuck. The loading footer never shows a failure or a retry, and the page counter has already moved forward, so a retry would skip a page. A failed load-more should report failure and retry the same page.

Right now onLoadMoreRequested increments mCurrentPage and then calls getMerchants(false). The existing comment says the page is stepped back on failure, but the response callback has no such path. It only handles the success case, where it appends data and calls loadMoreEnd when appropriate. When the result is not successful, nothing happens. The adapter is left in its loading state, and mCurrentPage stays one ahead of what was actually loaded.

I'll add an else branch to that condition. It decrements mCurrentPage only when !isRefresh, since a refresh doesn't go through the increment in onLoadMoreRequested. It then calls mAdapter.loadMoreFail() so the footer offers a retry. I'll also reword the comment so it says plainly that the page is rolled back and a retry requests the same page. Whether a network error or exception goes through a different callback still needs a look. A test should check that after a failed load-more, mCurrentPage is unchanged and loadMoreFail is called.